The WebView in the page display sets its transparent background with a bare hex literal in two places. Readers have to decode the number to know the intent. The wanted outcome is code that states "transparent" plainly, with the same behavior on screen.

In the branch that shows page content, the `web_engine` WebView gets `setBackgroundColor(0x00000000)` in two places. One is when a "pagetext" page is shown for an audio/video type. The other is when the URL from `WR.get_avText(id_curent)` is loaded. Both aim to make the WebView see-through. The literal gives no name to that aim, and a reader has to notice that the alpha byte is zero. Swapping in the framework's `Color.TRANSPARENT` keeps the int value identical, so rendering, padding and `loadUrl` behave exactly as before. I prefer it over adding a local constant because the platform already names this value.

The one other change needed is an import of `android.graphics.Color`, if the file doesn't already have it. I still need to check that. No test has behavior to pin down beyond the background value staying 0.